When renaming a clock through its label row, the rename dialog can end up taller than its fixed window, so the CANCEL and OK buttons are clipped and hard or impossible to reach. The dialog must show its whole layout, buttons included, at its fixed height.

Right now the label test in SettingsJobTest taps the cvsd_label row, types "Kitchen" into edit_text, taps ok_button and checks the summary and the label_text view. Nothing checks whether the layout fits. In Robolectric the OK button can still be found and tapped even when a real screen would clip it, so the test passes while users can't reach the buttons. A plain layout pass will not catch this either. The dialog has a fixed height, so the parent squeezes the layout to fit and hides the overflow.

So I want the layout's natural height. After entering the text I call TestHost.settle(100) so a layout pass runs and the content view has real sizes. Then I take the first child of android.R.id.content and measure it at its current width (EXACTLY) with an UNSPECIFIED height. I assert that the measured height is no more than the content's height. If the width is still zero the check means nothing, which is why the settle comes first. The layout change that makes it fit probably belongs in the dialog's resources, which I still need to look at.